The ad controller classes use field and accessor names that do not say what they hold. In the MoPub manager, the field holding the ad id is called `placement`, which clashes with the `placement` parameter of several methods, and its three id lists have names like allowed, denied and blocked that have nothing to do with banner, big-banner and interstitial unit ids. The shared interface's banner-id accessor has a misleading name too. Please give these clear names that match their documented meaning, without changing what any controller does, so the ad selection code is readable and harder to get wrong.

Right now `MoPubAdManager` keeps its ad id in a field called `placement`. It passes that field to `EventTracker`, logs it as the value of Facebook events, returns it from `getAdId()`, and passes it as the third argument to `FlurryLogger.logEventWithDuration`. Several of the same methods also take a parameter named `placement`, so the code has to say `this.placement` to reach the field. Two of the three Flurry calls pass the parameter and the field side by side, one with `this.` and one without. That is easy to misread, and one dropped `this.` would quietly log the wrong value.

The three lists, `allowedList`, `deniedList` and `blockedList`, are worse. Going by how they are used, `blockedList` is what `getIds()` returns, and the interface documents `getIds()` as the interstitial unit ids. `allowedList` is what `getRequestedIds()` returns, documented as the native or banner unit ids. `AdManager` reads `deniedList` directly for the BIG size. So the names should be `interstitialIds`, `bannerIds` and `bigBannerIds`, and the field should be `adId`, which matches what `getAdId()` already promises. The interface method `getRequestedIds()` should become `getBannerIds()`, because its own doc comment already says that is what it returns.

I could keep the interface name and rename only the fields, but then the accessor would stay out of step with its comment and with the new field it returns. Because `getRequestedIds` is on `AdController`, renaming it means every implementer and caller changes together. `AdLoader` implements it. `AdManager` calls it in three branches of its controller-type and size checks. `ADAdapter` fills it from the parsed id list. `AdLayerTest` asserts on it. While I am in `AdLoader`, its fields are shifted too: `getPriority()` returns a field called `adType`, `getMaxLoads()` returns one called `priority`, and the setters cross over the same way. Renaming those so each accessor reads its own name keeps the same defaults, with priority 1 and max loads -1. Its lists get native, native-banner and interstitial names so that `AdManager` reads clearly.

The risk is the shadowing. In each method that has a `placement` parameter, only the `this.placement` references should become `this.adId`. Bare `placement` means the parameter, as in the `showInterstitial(placement, adUnitId, callback)` call and the second argument to two of the Flurry calls, and must stay as it is. Renaming by plain search and replace would break exactly those spots, so I will go through each use by hand. The fields are public, so I also need to check the whole project for direct reads of `deniedList`, `failedIds` and the other old names beyond the `AdManager` ones I know about.

Behaviour should not change at all. `getIds()` still returns the third list and `getAdId()` still returns the same decrypted value. `toString()` keeps the same fields in the same order with the same separators, so log output looks the same. As far as I can see, `ADAdapter` adds ids only through `getBannerIds()` and `getIds()`, so `bigBannerIds` on MoPub is probably filled elsewhere, if at all. It is worth checking, but it is not part of this rename.

For testing, `AdLayerTest` should keep asserting that after setup the MoPub controller's `getBannerIds()` holds "unit-1" and "unit-2" and that its priority is 1. It should also keep asserting that the Facebook controller's `getIds()` holds the same ids. If the project compiles with the interface method renamed, I know no caller was missed. That test then confirms the lists are still wired to the same accessors.